The music panel in the video editor has no working way into cropping the background music. When a user taps the crop entry on a track, the click stays inside the BGM list and nothing else hears it. So no crop view opens where the user can drag a window over the track's waveform to choose which part plays under the video. We want that tap to open the crop under the music panel. The chosen part should be kept in the video's music and applied to its audio.

Today `BgmModule` creates its own `cropViewClicked` BehaviorSubject inside its component and hands that back from `cropViewClicked()`. Only the BGM list's own graph can see it. The crop is meant to be built by the music panel's host, `BgmLayoutBuilder`, beside the BGM tab, whose component now also has to satisfy `MusicCropBuilder.ParentComponent`. A subject owned by one child is the wrong place, because a sibling has no path to it. I could expose it upward from `BgmModule`, but that reverses the direction of the graph. It is cleaner to have the host own the subject and pass it down. `BgmModule.ParentComponent` then asks for `cropViewClicked()`, and the BGM component simply forwards `parent.cropViewClicked()`.

The host in turn gets the subject from `joinEditor`. There I create one BehaviorSubject per joined `VideoEditController`, outside the entrance-click subscription. Panel rebuilds within that editor then probably share one stream instead of each starting fresh. Because it is a BehaviorSubject, a crop built after the click still receives the last event. I should check that replaying a stale click when the panel is reopened does not reopen the crop unasked.

The crop controller also needs the editor's audio and player. So the host dependency gains `audioEditor()` and `videoPlayer()`, filled from `component.draftManager()` and `component.stickerPresenter()`. The generated `DaggerBgmLayoutComponent` null-checks each of these. A test should pin down that a crop click from the BGM list arrives on the same subject the host and crop observe. It should also check that every new dependency resolves to a non-null value.